The app loader has statements that do nothing. In its constructor, throwaway lists are created and never kept. The background loading task calls System.currentTimeMillis() in onPreExecute and doInBackground and ignores the result. This is dead clutter that makes the loading code harder to read. It should go, and loading behaviour must stay exactly as it is.

In the AppLoader constructor, `new ArrayList()` runs twice as a bare statement, once before `this.apps` is assigned and once before `this.hiddenKeys`. Neither result is stored, so these calls only allocate garbage. In the AsyncGetApps task, `System.currentTimeMillis()` is called in onPreExecute right after its log message and at the start of doInBackground, and the value is thrown away. These look like leftovers of timing code whose logging was stripped. I could revive the timing by storing the start time and logging the elapsed time next to the existing "LAUNCHER_LOG" message. Nobody has asked for that, though, so plain removal keeps the scope honest.

None of these calls has a side effect that anything depends on. The fields `apps`, `hiddenKeys`, `context`, `packageManager` and `loadedApps` are still set the same way, so behaviour doesn't change. No new test is needed. The existing loading path should still produce the same app list with hidden apps filtered out, and a quick run that checks the app drawer still populates is enough.